The test helpers gzip compressed payloads in more than one way. StoreOpsTest has byte-array and string variants, and ChangeBatchTest has its own variant that takes JSON. The Store*Test classes also reach into StoreOpsTest for shared store data helpers. I want one shared gzip helper that every test can use, and the store helpers moved out of StoreOpsTest so it only holds its own tests.

Right now StoreOpsTest carries gzip(byte[]) and gzip(String) among the store data helpers, and ChangeBatchTest has a private-ish static gzip(JSONObject) that duplicates the same GZIPOutputStream loop. Gzip is not store-specific, since ChangeBatchTest needs it too, so leaving it in the new StoreTestBase would be the wrong home. HostCalls is already a shared test utility that gets statically imported (setPath, the operation constants). Putting both gzip overloads there, with a String overload that encodes as UTF-8, lets every test reach them through that import.

I am dropping the JSONObject overload rather than keeping three of them. ChangeBatchTest's call changes to pass batch(...).toString(). That gives the same UTF-8 bytes the old helper produced, so compressedBatchIsApplied should still see SUCCESS and one live document. StoreTestBase statically imports HostCalls, but a static import does not reach its subclasses, so Store*Test callers of gzip need their own static import of HostCalls. I still need to check the other test files that called StoreOpsTest.gzip.